The view lifecycle hooks in the AbstractView hierarchy (getViewId, onChildLayoutReady, onRefreshUi, getTitle, isSettlementView) can only be reached from inside that hierarchy. Code elsewhere needs to call them directly, so every view, including AllianceDonationView2, must expose them consistently and still compile.

AllianceDonationView2 overrides getViewId (final, returning R.layout.alliance_donation_view), onChildLayoutReady (which looks up the message, grid and net-worth views) and onRefreshUi (which calls showMessage) with protected access. Once the base declarations in AbstractView become public, probably across the board, these protected overrides stop compiling, because Java does not let an override narrow access. So each override here has to become public too. Keeping the hooks protected and adding public forwarding wrappers in the base would also work, but it adds a second name for every hook. Widening the hooks directly is simpler, though it means touching every subclass, which the wrappers would avoid.

onChildLayoutReady and onRefreshUi are not final here. Any concrete subclass of this abstract view that overrides them must also become public, and I still need to check those. Several sibling views put the layout-setup hook under the wrong name, onInnerClick, and they need renaming to onChildLayoutReady as part of this sweep. The main check is that the project compiles. A useful test would call onRefreshUi from outside the view and confirm the message is shown.